In the "risk te chisht" quiz, questions are picked by blind random draws. Late in a game, once most questions have been shown, a round can fail to fetch anything even though unseen questions remain. The choice buttons also respond before both tables are counted. And after round 6 with no offer available, the choices reappear even though the round is closing. Each round should reliably ask a question the players have not seen yet, and the choices should only work when they can.

Today the draw loop in QuizFragment makes up to databaseEntriesCount attempts, each with Random.nextInt over the whole table, and the query skips ids that were already shown. When only one id is left unshown, the chance of hitting it is poor, so the round often ends with no question fetched while the answer buttons still appear. I will draw from the ids not yet shown, using GameState.shownRiskIds or shownChishtIds, with randomOrNull(), and break when that set is empty. That is simpler and more honest than raising the attempt count. The existing "no question, answer buttons still appear" path stays for the fully exhausted case. I also have to check that the choice buttons start disabled in the layout. The fragment should enable them on the UI thread after both tables are counted. Otherwise a tap before riskCount or chishtCount is set runs the draw loop zero times and fetches no question.

The round 6 logic also needs work. When Appodeal has no offer loaded, the round ends after the sound, but roundNumber++ still makes the choices visible again. I will capture offerShown once and keep the buttons hidden when roundNumber becomes 7 without an offer. Releasing the MediaPlayer in onDestroyView is a small cleanup. For the tests, the helper should wait for the counts and the enabled buttons. One test should leave exactly one chisht id unshown per round across two games and assert that it is asked. Another should assert that chisht_button is INVISIBLE while the round closes.